The JSON parsing in the MatchRanking model is hard to read because its local names don't describe what they hold. The parsed object is called jsonOfPay, though nothing about payment is involved. The "items" array is called jsonTeamList, though it holds matches. Each parsed entry is a vague tmodel. Match, DiscussList and MatchEvent have the same kind of naming. I'd like these parsers to use names that say what each value is, so the code can be read and reviewed without guessing. Parsing behaviour must stay exactly as it is.

MatchRanking.initData wraps its input string in a JSONObject and does nothing unless "id" is non-null. It reads "bgroup" and "color" only when they are non-null, then reads id, type, stid, seid, tid, tname1 and tlogo1 as required keys. When "tid2" is non-null, it also requires tname2 and tlogo2. It then reads score2, gaol, fuckgaol, number, score, s, p and f. Last, it fetches the "items" array with getJSONArray. For each entry it skips any whose "id" is null, builds a Match from the entry's string form through Match.initData, creates the items list lazily and appends to it. All of this happens inside the method's try block.

The trouble is only the local names. jsonOfPay suggests payment data, jsonTeamList suggests a list of teams, and tmodel tells the reader nothing. Someone reading this has to rework out each time that the array holds Match objects and the root object is simply the ranking payload. The same misleading names appear in Match.initData and DiscussList.initData. MatchEvent names its detail array arrayImagePath and each MatchEventDetail iPath. Fixing only one file would leave the others just as confusing.

I'm keeping this a pure rename. The root object becomes jsonObject, which matches what MatchEvent already uses. The array becomes jsonMatchList and each entry becomes match. In the other files the names follow the same idea. DiscussList gets jsonImageList and image for its DiscussImages. MatchEvent gets arrayDetail and detail. Match only needs jsonObject. The code also suggests deeper changes: moving to optJSONArray, dropping the null check after getJSONArray, or pulling the shared loop into a helper. I'm not doing any of that here. Those change behaviour or structure, and they deserve their own review. Mixing them with a rename would hide real changes among about a hundred cosmetic ones. The existing comments about ordering, optional keys and lazy list creation stay as they are, because they still describe the code accurately.

Now the edge cases of the rename itself. The new local match is assigned and then passed to items.add. I should check that MatchRanking has no field or other identifier named match, jsonObject or jsonMatchList that the local would shadow or clash with, and do the same check for image and detail in the other classes. The cast of jsonMatchList.opt(i) to JSONObject must keep the same expression, so that non-object entries fail the same way they do now. The order of reads must not move. The comment already notes that bgroup and color are assigned before a later required key can fail, and that partial-assignment behaviour has to survive unchanged.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. Still, I'll search the project for any other reference to these names in the same files to be sure nothing else depends on them.

For tests, the goal is to show that behaviour is identical before and after. For MatchRanking: a full payload with tid2 should fill the second-team fields and the match list. A payload without tid2 should leave those fields untouched. An "items" array where every entry lacks an id should leave items null. Parsing the same payload twice into one object should give the same appended list length as before. Matching checks on Match, DiscussList and MatchEvent with representative JSON would confirm that the renames there changed nothing either.